When a subscription item is tapped in the self-care renewal list, a delayed task opens the subscription flow after a short loading screen. If the fragment is destroyed before that delay elapses, the task still fires. Pending renewal work should stop when the fragment goes away.

Right now openRenewalFlow creates a fresh Timer() every time and schedules a TimerTask that, after the loading screen, opens the subscription flow. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out or the fragment is destroyed during the delay, the task still runs against a fragment that is gone. I also suspect each throwaway Timer keeps its thread alive.

I'll hold one Timer in a nullable field, create it lazily on first use and reuse it for later schedules. In onDestroy I cancel it, set the field to null and then call super. A nulled field means any later click builds a new Timer, since scheduling on a cancelled Timer throws. I'd rather cancel the whole Timer than keep the TimerTask. The current code builds the task inline, and cancelling the Timer also covers repeated taps that queue several tasks. Wiring this into onPause isn't my aim, because the awaitingReturn and launchedSubscribe reset logic there shouldn't change. A test should destroy the fragment inside the delay and check that the flow is not launched. It should also check that a normal click still opens it after the delay.